The factory classes, including the one that builds a LocationNameLoader from a GeocoderClient provider, implement and accept types with unclear names (a.a.c, javax.a.a_2). They should use the standard Dagger factory and javax.inject provider types so the wiring reads clearly and fits normal dependency-injection code.

LocationNameLoaderFactory implements a.a.c. It stores a javax.a.a_2<GeocoderClient> and takes that same type in its constructor and in the static of method. Its documentation says it builds a new LocationNameLoader on every provideInstance or get call and asks the provider for the GeocoderClient each time. That behaviour is fine. The problem is that the types it depends on have unclear names, so readers cannot tell this is an ordinary Dagger factory backed by an injection provider. I switch the implemented interface to dagger.internal.Factory and the field, constructor and of parameter to javax.inject.Provider<GeocoderClient>. The get and provideInstance bodies stay as they are.

I keep Factory raw, as a.a.c was. WebErrorInteractorFactory suggests adding a type argument, but doing that here would widen the change beyond the type swap. The same swap is needed in the sibling factories, such as CompositeLoggerFactory, AppVersionProviderFactory and the analytics factory providers. Callers that build these factories with the old provider type probably need updating too, and I still need to look at them. A test should pass a javax.inject.Provider to of and check two things. First, each call to get returns a distinct LocationNameLoader. Second, the provider is queried on every call.